UserViewHolder is imported from different packages across the codebase, such as users and app.userviews. The callback that refreshes an adapter also goes by different names in different classes. UserViewHolder should come from one package, app.users. The data-change callback should have a single name everywhere, so callers and implementers agree and the build stays consistent.

Right now this CallbackDispatcher imports UserViewHolder from the bare users package. Other classes pull it from app.userviews or from users. The refresh callback here is onItemsChanged. It switches on kind: kind 16 refreshes an ItemList adapter, and every other kind casts target to ProfileAdapter. A kind that does not match target's real type ends in a ClassCastException. Another dispatcher class calls the same role refreshItems. The holder is now consolidated under app.users. The callback name follows the interface that declares it, and that is onDataChanged. So this file has to change its import and rename the override. The Javadoc on kind, which lists the methods it steers, also has to say onDataChanged instead of onItemsChanged.

The switch body and the cast behaviour stay exactly as they are; this is a rename only. I could keep the old method as an alias. I'd rather not, because the @Override should fail to compile if any implementer keeps a stale name. The interface declaration that these dispatchers implement still needs a look, and so does every call site that invokes the old names. A test should confirm that onDataChanged with kind 16 still refreshes the ItemList adapter and that other kinds still go to ProfileAdapter.